The settings screen leaks its Facebook access-token tracker: a fresh one is made each time and the old one keeps listening, even after the presenter is torn down. Separately, the share-toggle error path crashes when no stored user exists. Both should be fixed.

Right now, in the code path that sets up the Facebook section, fbTracker is simply reassigned to a new anonymous AccessTokenTracker. Because the tracker starts listening as soon as it is constructed, any previous instance is never stopped. It stays registered and can still fire onCurrentAccessTokenChanged against the view. The cleanup method only unsubscribes the RxJava subscription and leaves the tracker alone. My fix is to call stopTracking on the existing tracker before replacing it, and again in the cleanup method. Each call gets a null guard, since the tracker is only created when that branch runs. I prefer stopping it in place over keeping a single long-lived tracker, because the anonymous subclass probably captures state that is specific to each call.

In the setIncludeToGlobal error handler, the code calls mySessionManager.getUser().getIncludeToGlobal() directly. If the session has no user, that throws inside the error callback. I'll read the user into a local variable first and only revert the switch when the user is non-null. If it is null, the error message still shows. Tests should cover three cases. Calling setup twice must stop the first tracker. Cleanup must stop the tracker, and must not fail when there is none. An error while there is no stored user must show the message and skip showShareSwitch.